Each time the broadcast receiver in TutorialTop1Fragment kicks off slideshow creation in the background, it creates a single-thread pool that is never released. Its worker thread can linger after the job finishes. Repeated triggers should not pile up idle threads, and the background work should still run to completion.

Right now the receiver calls Executors.newFixedThreadPool(1).execute(...) inline and drops the reference. The runnable does the slideshow creation and only logs failures. Nothing ever calls shutdown on that pool. A fixed thread pool keeps its core thread alive, waiting for more tasks, so every time this branch runs, one more idle thread is probably left behind for the life of the process.

I'll keep the pool in a local ExecutorService, submit the same runnable, and call shutdown() right after execute. shutdown still lets the task already submitted run to completion. It only stops new submissions, and then the worker thread ends once the queue is empty. A shared executor in the fragment would also work, but then I'd have to tie its lifecycle to the fragment's. The local shutdown is the smallest fix and keeps the code as it is. A test should check that the slideshow job still runs and that repeated broadcasts don't leave live worker threads behind.